The paging assertions in the post-detail tests are flaky. Right after a reload, such as after posting a comment or a reply, they expect the list to hold exactly one page of rows. Then they touch a row past the end and wait for the next page. But a reload and the load-more that follows it can both finish before the test looks again, so the 10-row state may never be seen. The tests should instead check what both steps leave behind. They should still catch the case where a reload appends page 1 instead of replacing the list.

Today the comment test in this file waits for 10 rows and "全部评论(11)". It then calls row(comments, 11) and waits for 11 rows. After sending "写得好" it asserts that rows(comments).size() is exactly 10. The reply test does the same with replies: it waits for "refreshed" at 10 rows, touches row 11, and waits for 12. Each of these assumes the test gets a moment between the reload and the next load-more. Under Robolectric the reload and the appended page can land in one pass of the looper. The list then jumps straight from the old count to the final count, and the exact-10 checks fail or time out.

I'll use the shared helper in AppTest, scrollUntil(rv, n). It keeps scrolling to the last item and waits until the adapter's data holds n rows. It replaces every "touch a row, then wait for a size" pair. The intermediate size checks then become final size checks. After the comment, the list should reach 12 rows and row 12 should read "写得好". After the second reply it should reach 12, with the last row reading "回复<nickname>:再回复". Dropping the 10-row check must not lose coverage of replace-versus-append. If page 1 were appended to the 11 rows already loaded, the data would exceed the target and never equal it exactly, so the wait would fail. Short comments at those calls should say this.

The same pattern exists in MyRulesTest and CommunityListTest. Those tests move over to the helper too, so the paging waits stay the same across the suite. The first-page wait for 10 rows stays where nothing has been loaded before it, because no reload races with it there.